In the Price Zone strategy study, the three bottom guides (BOTTOM_GUIDE1, BOTTOM_GUIDE2 and BOTTOM_GUIDE3) are declared with their minimum and maximum the wrong way round: minimum 0 and maximum -99. Their defaults of -5, -40 and -60 therefore fall outside a valid range. The bottom guides should accept values from -99 up to 0, mirroring the top guides, so users can adjust them normally.

Each bottom guide is built through the GuideDescriptor constructor with a default value followed by two bounds. Right now those bounds are 0 and then -99, and the comment above them even says this is "the reverse of the top guides." If the constructor reads the first bound as the minimum and the second as the maximum, as the comment implies, then the minimum is greater than the maximum. A default like -40 then sits outside the range, and a spinner or validator probably clamps or rejects any value the user enters.

The fix is to swap the two bounds on all three bottom guides so the range runs from -99 to 0. The defaults of -5, -40 and -60 stay the same, and so do the step of 1, the trailing flag and the green line colour. I also update the comment so it says "mirroring the top guides" and no longer says "the reverse of the top guides." I considered flipping the order of arguments inside GuideDescriptor, but that would change every other caller, so fixing the call sites is safer. A test should check that each bottom guide has a minimum of -99 and a maximum of 0, that its default lies inside that range, and that values at the -99 and 0 edges are accepted.